The lottery list screen should keep working when loading the lottery station or the room list fails. Each failure should quietly fall back to its default value: an empty station model, or an empty room list. The screen should never error out or show nothing. Error-to-default handling should follow a single consistent shape across the app.

Right now both requests in this activity pass `DefaultValueOnError` through `.compose(...)`. That means it acts as a transformer wrapping the whole stream. The station request falls back to `new LotteryStationModel(true)` and the room request falls back to `new ArrayList<>()`. Then `showStation` and `showRooms` get a usable value even on failure. The change elsewhere probably turns `DefaultValueOnError` into an error-mapping function, one that takes the throwable and returns the stored default. If so, it no longer fits `compose`, and these call sites have to switch to `.onErrorReturn(...)`.

The defaults and the `observeOn(AndroidSchedulers.mainThread())` placement stay as they are. So the fallback value still arrives on the main thread before `subscribe`. Other usages of `DefaultValueOnError` across the project probably need the same switch, and I still need to check them. A test should check two things. When the request errors, `showStation` receives the default `LotteryStationModel(true)`. When the room request errors, `showRooms` receives an empty list. In both cases the error must not reach the subscriber.